The Rx helpers in RxExtensionsKt go by several overlapping names. Some callers use the $default-suffixed subscribe variants, others use subscribeWithErrorHandling, subscribeToValues, subscribeWithDefaults or wrapCompletable, and thread setup is done through a generic applySchedulers. The paid-bills view model still uses the older spellings. The same kinds of calls should read the same way in every view model so the code is easier to follow and the redundant entry points can be retired.

PaidBillsViewModel loads bills through overviewInteractor and downloads documents through downloadDocument. Both calls take the Single from ApiCall.ApiCallDefaults.execute$default, pass it through applySchedulers, and subscribe with subscribeSingleWithErrors$default. The arguments are the view model, retrofitUtils, the callback, two nulls and the mask 24. Several other view models, such as MelreTraStatusPresenter, PaymentHistoryViewModel and ServicesViewModel, already use applyIoMainSingle. Those only still carry the $default suffix on the subscribe call. My plan is to switch this file to applyIoMainSingle plus subscribeSingleWithErrors. Both calls keep the same trailing arguments, so the callbacks and the error routing to retrofitUtils stay as they are.

I am not folding applySchedulers into a single overloaded helper. The other call sites split on two things: Single versus Completable, and plain io/main threading versus threading tied to a subscription object, as in AccountNumberViewModel and the create-password flow. So a separately named variant for each case is the path the code already points toward. The other view models need the same renames, and anything still calling the old names has to be found and updated before those names can go. A test should check that bills are set as BillsLoaded on the main thread. It should also check that a downloaded document still produces the same PaidBillsEvent as before.